The parameter names on several upload and update methods in AktivoApiRepository do not match what the values are. The image and video post and update methods take a part called loadImageAction and a body called postType, even though one is the uploaded file and the other the post text. The update methods call the feed id memberId. postLinkFeed names its middle arguments postId and postType when they carry link metadata. Callers who read these signatures can pass the wrong values. Please rename the parameters so each says what it holds. Behaviour must not change.

These repository methods are thin pass-throughs to aktivoApiSource, and their parameter names mislead. postImageFeed and postVideoFeed each take memberId, postType and loadImageAction, then hand them in order to callPostUploadImageOrVideo. The second argument is the post's text, not a type, and the part is the media file, not an action. updateVideoFeed and updateImageFeed take the same trio, but their first argument is the id of the feed being edited, not a member id. updateProfileWithPic also calls its picture part loadImageAction. postLinkFeed names its fifth and sixth strings postId and postType, yet they sit between linkTitle and link in a link-preview payload. They are most likely the link's host and description. The third string is the preview image, not just a thumbnail. The names look copied from one method to the next without being fitted to each one.

I am renaming only. Argument order and the source calls stay the same, so the compiled behaviour is identical. Java call sites pass values by position, so no caller has to change. A wrapper type or a request builder would also stop mix-ups. I am not doing that because it would ripple into every caller and into the source interface, and the problem here is naming. For the feed-id rename and the link renames, I am inferring meaning from position and context. I should check what callPostUploadLink and updateFeedImageOrVideo name their parameters and what form-field keys they send, so the repository names agree with them. The comments about image and video sharing one source method stay accurate.

The risk is mislabelling. If the fifth and sixth link strings are really something other than host and description, the rename adds confusion. So before settling on linkHost and linkDescription, I need to confirm from the source method or its callers.

Nothing else has to change for compilation. A test could mock aktivoApiSource and check that each repository method forwards its arguments unchanged and in order. That test would catch any later reordering that new names might invite.